The shared label constants in Cache are being regrouped: the holder groups get type-style names, and a few duplicated strings are merged into one place. This page class still points at the old holders, including two field-name strings in the form-labels group, so it will not build against the new layout. It needs to follow the new layout while every field keeps exactly the same name and number.

Today this endless constructor builds six field sub-nodes. Each takes its name from a Cache holder: capitalIncomeLabels, formLabels2 and countryLabels. Each also takes a field number that steps by two from 272 to 282, and buildRef sets up the attribute one above each. After the regrouping the holders are spelled CapitalIncomeLabels, FormLabels2 and CountryLabels. This looks like a pure rename, and the other page classes being updated the same way suggest that too, so I switch the references without touching the field numbers or the Field__StandardCurrency and Field__StandardAmount types.

The two references that need care are the old formLabels2 entries fieldF255 and fieldF256 on sub-nodes 8 and 9. In the new layout those names come from ParameterKeys.box559Label and ParameterKeys.box66Label. I reuse those entries rather than keeping separate copies in FormLabels2. That is probably why the strings are being merged in the first place, since the same text in two places tends to drift apart. These strings are field names, and field names are lookup keys, so I still need to confirm that box559Label and box66Label hold exactly the strings that fieldF255 and fieldF256 held. If they differ, the data bound at 280 and 282 would be lost without any error. A test should build this endless and check that sub-nodes 4 to 9 keep their old names, with numbers 272 to 282, and that they resolve to the same attributes as before.